In the template and document screens, the counter that holds how many entries a directory listing returned is named as if it counted printers. That misleads anyone reading the list-building and click-position logic. The name should say it counts listed files.

In this activity, the private int `printerCount` gets `filelist.length` after `listFiles()` returns non-null. It then bounds the loop that adds one row per directory. Nothing about printers is involved; the value is just the number of entries in the directory. The same misnamed field appears in the template list, template category and document activities. In `DocActivity` the name matters more, because the click handler uses it to tell real entries from the trailing "Other" row and comments refer to it by name.

I am renaming it to `fileCount` rather than dropping the field for `filelist.length`. In `DocActivity` it is read outside the listing block, so a field is still needed there, and keeping the same shape in all four classes keeps them consistent. This is a pure rename. The null case still leaves the count at 0, and the loop bounds are unchanged. Comments that mention the old name are updated too. There is no new behaviour for a test to check, only that the lists build as before.